The featured-sessions feature on the Discover screen lives under the unclear name "DallaRo" in its data class, container, use case, mapper parameter and view-model handler. Rename everything so the name says it holds featured sessions, with no change in behaviour.

Today DiscoverMapper.mapFeatured takes a DallaRo and hands its sessions map to the shared transformer, the same way mapRecommended and mapUpNext handle RecommendedSessions and UpNextSessions. The data class is just a count, defaulting to -1, plus a map of PageKey to ScheduleItem lists. FeedItemMapper already routes RecommendationType.FEATURED_SESSIONS to toDallaRoItem, which builds a DallaRoContainer. The name DallaRo is unclear and doesn't match its siblings, so readers have to trace the code to learn what it is. I'll rename it to FeaturedSessions, following the pattern the other two classes set. The package stays dallaRo for now, since moving it would touch more imports.

This is a pure rename, so every reference has to move together. That means the data class and the container, DallaRoUseCase, the ScheduleFlowSource return type, toDallaRoItem in FeedItemMapper, and processDallaRo in DiscoverViewModel, including its when branch. I'll probably need to search for DI bindings and tests that name DallaRoUseCase. The only proof needed is that the build compiles. Existing tests of mapFeatured and the use case should pass unchanged apart from the rename, which shows the behaviour is the same.